The wear companion test currently fakes the calendar provider's change notification. After deleting events, it builds an ACTION_PROVIDER_CHANGED intent by hand and sends it to every receiver the package manager resolves. So it never checks that the app actually reacts to real calendar changes. When the calendar empties, the phone should notice on its own and sync the watch to its empty state. The test should check that end-to-end behaviour, not a broadcast it makes up itself.

Right now the test deletes all rows from CalendarContract.Events.CONTENT_URI and then imitates the system. It builds a provider-changed intent for the calendar authority, asks the package manager for matching broadcast receivers, and sends the intent to each one by class name. The comment explains why: Robolectric matches manifest receivers by action alone. That workaround means the test passes whenever our receiver handles the intent. It does not prove that a real change in the calendar data ever reaches the sync path. The app probably needs to watch the calendar content itself, for example with a content observer or by raising the change notification where the fake provider is written. That part lives in other files and still needs a look.

Once the production code notices the deletion, the test only has to let time pass. Idling the main looper for a second lets any pending notification or debounce run. Then the existing settle on pager.getChildCount() == 0 and the empty_view visibility check do the real verifying. A one-second idle assumes any delay in the app is no longer than that. If the app debounces changes, I should check that its interval fits within it.

With the hand-made broadcast gone, the ResolveInfo and Uri imports are no longer used, and java.time.Duration is needed for idleFor. The test should pin down that deleting events, with nothing else sent, empties the watch grid and shows the empty view.